The view-binding classes for our layouts, ButtonsDialogBinding among them, depend on a2.a_2 and a2.b_2. It is unclear what those types are or what b_2.a does. The bindings should instead build against the standard AndroidX view-binding library, so they read and behave like ordinary view-binding code. Each bind method should still fail in the same way when a required child view is missing.

Right now ButtonsDialogBinding implements a_2. Its bind method looks up positive_button, negative_button, title_text and message_text through b_2.a(rootView, id). Each result is cast to MaterialButton or TextView. The labeled missingId block breaks out on the first null. The same pattern runs through IconTextBinding, ListItemBinding2, HeaderRowBinding, ImageTextItemBinding, StatsTableBinding and probably more binding classes. From the call sites, a_2 is used as the binding contract and b_2.a as a child-view lookup. What those names mean is unclear, and other code that takes a binding by that type probably needs a look too.

I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I could wrap or rename the a2 types instead, but that would keep an unclear dependency for no benefit. The id sequence, the casts, the null checks and the missingId flow all stay the same. The label matters because bind reports the id that was missing, so it must keep reporting the one that failed first. Plain-View lookups, such as the dividers in other bindings, take no cast. A test should inflate the dialog layout and check that all four fields are non-null. It should also remove one child and check that bind throws and names that id. I still need to confirm that the viewbinding dependency is declared in the build.